The platform API level is read through several differently named fields across the codebase: Util.sdkInt, MediaUtil.sdkInt, MediaUtil.SDK_INT and ArrayUtil.sdkInt. Version checks should all read one canonical field, Util.SDK_INT. Then every API gate, such as frame-rate control on API 30 and receiver registration on API 33, comes from a single source, and readers don't have to wonder which field is authoritative.

In this controller, Util.sdkInt is read in four places: the constructor reads it into a local, and updateFrameRate, clearFrameRate and applyFrameRate each gate on it being at least 30. Other classes read the same value from MediaUtil or ArrayUtil under mixed casing. I'm making Util.SDK_INT the single name that every caller reads. It has constant-style casing, and Util is already the most common owner. Keeping the lowercase spelling on Util would still leave MediaUtil and ArrayUtil as separate owners to fold in, so it doesn't simplify anything. The thresholds stay exactly as they are: >= 30 here, < 33 for receiver registration, < 29 for NR, and >= 31 for LTE. This is a rename only, and no condition changes.

Every reader of the old fields has to move together: the controller, the network receivers, the codec wrappers, the codec descriptor, the extractor selector, the decoder init exception, the volume observer and the task runnables. After that I still need to check whether anything else references Util.sdkInt, MediaUtil or ArrayUtil. If nothing does, those fields can go, which avoids keeping two copies that might disagree. A test should pin down that Util.SDK_INT equals the device's Build.VERSION.SDK_INT, and that the frame-rate calls are skipped below API 30.